The WeCom add-data report for managers comes back through the shared API typed as the generic WeChat report rows, not as its own add-report rows. The screen therefore works around the shared API. The shared declaration should return the correct add-report rows so callers can use it directly.

Today ApiService declares weworkAddReport on "salesasistbiAddWechatOrgReport/queryAddWechatMember" as returning ListResponse<WeworkReportBean>. The add-report screen really needs WeworkAddReportBean rows. So WeworkVM defines its own internal WeworkAddReportApi interface for the same path, with the correct element type, and calls queryAddWechatOrgMembers through ApiClient.createService. That leaves two Retrofit declarations for one endpoint, and they disagree on the payload type. The shared one is the wrong one. I'd rather fix the type on the shared declaration than keep a private duplicate. Fixing it means importing WeworkAddReportBean into ApiService and changing the return type to ListResponse<WeworkAddReportBean>.

With that done, WeworkVM can drop its local interface. It also drops the retrofit Body/POST imports and the ListResponse import. requestAddReport then calls ApiService's weworkAddReport directly. The local version declared a nullable response and the shared one doesn't, but the caller only reads it.data?, so that difference probably doesn't matter. Any other caller of weworkAddReport that expects WeworkReportBean would break, so I still need to search for one. A test should check that the response parses into WeworkAddReportBean rows and fills reportLiveData with the list and its size.